The bar request callbacks report protocol failures with a bare literal 8195, both when the server's errorcode is not 200 and when the reply cannot be parsed. Readers cannot tell what the number means, and keeping it in step across callbacks depends on copying it exactly. The code should come from the shared error definitions so it is named and defined in one place.

Right now BarSetNameCallback parses a BarSetNameResponse and calls onSuccess(true) only when getErrorcode() is 200. Any other code calls onFailure(8195, "errorCode:" + code), and a parse exception calls onFailure(8195, e.getMessage()). The same literal appears in BarSignCallback, BarSnapshotCallback, BarListTimelineCallback, BarUsersCallback, BarSetShutCallback and BarCloseCallback. I will use PMError.ERROR_PROTOCOL from com.zalrabex.cherry.model.error, which I take to hold this protocol error value.

I am choosing the shared PMError constant over a private constant in each class, because a per-class constant would still copy the number seven times. I need to confirm that ERROR_PROTOCOL really equals 8195. If it does not, callers that compare against 8195 will quietly stop matching. The message strings, the 200 check and the null checks on callback stay as they are. The comment that spells out onFailure(8195, ...) should name the constant instead. A test should feed a 409 response and a malformed stream, then assert that the failure code equals PMError.ERROR_PROTOCOL and that the message matches.